The audio playback continuation computes remaining duration and updates the player state flow through opaque calls (wt.b_2.l, stateFlow.k) whose meaning is unclear. These should be readable, named Duration and state-flow operations, so the playback state logic can be understood and maintained.

Right now the continuation reads isPlaying, progress and duration from a PlaybackInfo. It computes the remaining time by calling wt.b_2.l on the duration with 1.0 minus progress, so a progress of 0.25 gives 0.75 of the duration. It then loops on stateFlow.k until the new AudioPlayerState is stored. The names say nothing about what these calls do. Since kotlin.time.Duration is an inline class, Java holds it as a raw long and can't call its mangled members. So I'll call the playback DurationsKt helpers by plain name and use durationTimes for the scaling. The loop is a compare-and-set retry, so I'll call compareAndSet directly.

The behaviour has to stay identical: the same unplayed fraction and the same retry-until-success loop. AudioPlaybackProgress and PlaybackInfo move to the same helpers for equals and toString. A test should pin down that progress 0.25 yields a remaining duration of three quarters of the total. It should also check that the state flow ends up holding the new AudioPlaybackProgress.